The account create/delete action no longer lines up with the API it depends on. It resolves the group under which an account is created, and it keeps and puts back an Account2's entries around a delete, through calls whose names have since changed on the group info and document printer side. It needs to follow the current names so that undoing and redoing an account deletion still brings the entries back.

Today createTransaction resolves the target group through groupInfo.getReference().resolve(acs). When the rebuilt account is an Account2 and attachment is non-null, it calls data.documentPrinter.restoreEntries. On the other side, doDelete stores the result of data.documentPrinter.removeEntries(ac2) in attachment, and only for Account2. The surrounding code is being renamed across the project, as the report and transaction classes show with their package and type moves. So these call sites probably point at names that no longer exist. I plan to switch to getHandle() for the group lookup and to the printer's indexFor and setIndex pair, and leave the control flow alone.

I don't want to reshape the logic or move the snapshot handling elsewhere. The Account2 instanceof guards and the attachment null check stay exactly as they are, so a non-Account2 account still leaves attachment untouched. I still need to check that indexFor and setIndex really capture and restore the same state that removeEntries and restoreEntries did, because the comments here still talk about removed entries. A test should delete an Account2 with entries, undo the delete, and assert that the recreated account has its entries under the same group.